The exit ad overlay no longer builds against the current native ad loader. Its calls to the loader and the ad type it expects in its bind step do not match what the loader and the template view actually provide, so the browser fails to compile. The overlay should preload, show, hide and clean up its native ad exactly as before, using the loader's real entry point and the ad type the rest of the code uses.

ExitAdOverlay talks to NativeAdLoader as if its members were reachable directly on the name: setListener and ensureLoaded in preload, clearListener in destroy, loadAd in show, and refresh plus ensureLoaded when the overlay is detached. The loader probably exposes these through a singleton INSTANCE field, the way a Java singleton appears from Kotlin, so the bare calls do not resolve. bindAd also takes a NativeAd? that has no matching import. Its argument is merged with templateView.nativeAd through the elvis operator, so it has to be the same type that TemplateView holds.

I will route every loader call through NativeAdLoader.INSTANCE rather than rewrite the loader into a Kotlin object. The loader is probably shared by other callers, and changing its shape would spread the change further. For bindAd I will import UnifiedNativeAd and use it as the parameter type. That probably matches both what loadAd hands back and what templateView.nativeAd returns, so the fallback still type-checks. The behaviour stays the same. A null ad from the loader still falls back to the template's current ad, and the destroyed flag still keeps a late callback from binding after destroy.

Other callers of NativeAdLoader still need a look, in case they use the same bare form. A test should pin down the overlay's use of the loader. preload registers dismissListener and triggers a load. destroy clears that same listener. Detaching an attached overlay calls refresh and then ensureLoaded, while a second detach does nothing. bindAd with null uses the template's ad.